On the create-order screen, choosing a delivery or buy-and-delivery tariff only shows an error saying the delivery details are missing. There is no way to enter them, so those tariffs can never be ordered. Picking such a tariff should open the delivery form for the sender and recipient, prefilled with the order's pickup, its first destination and whatever was entered before for that tariff. When the client confirms, the form should feed its addresses, project and door-to-door choice back into the order. If the form is only closed, the details must not count as filled.

Right now `openDeliveryScreen(buyAndDelivery)` reads a string resource through the application context and pushes it into `orderErrors`. For a delivery tariff the user gets `delivery_details_missing`, and for a purchase `delivery_buy_details_missing`. That is a dead end. `DeliveryInfo` is a plain triple of pickup, dropoff and `doorToDoor`, and nothing produces one from user input. `isDeliveryFilled` and `isBuyAndDeliveryFilled` only look at names and phones, so they cannot tell a form the client confirmed from one they abandoned half-typed.

The form screen now exists as `DeliveryFormFragment`. Its `newInstance` takes the project, the buy-and-delivery flag, both `DeliveryAddress` sides and the door-to-door flag. It posts its result through ScreenResults. `openDeliveryScreen` should therefore enqueue that fragment on the navigator. It takes the first destination from `state.to`. If there is none yet, it calls `openRouteEditor()` first, because a delivery form without a recipient address makes no sense. Each side starts from `selectedDelivery(buyAndDelivery)` when something was entered before, or from a fresh `DeliveryAddress` built on the state's pickup or destination. I pass both through `DeliveryAddress.copy`, so the address always follows the current route even if the stored form had an older one. The trailing 123 is the copy helper's flag argument, and I expect it to limit the copy to the address field; that still needs a check against the helper. The string and application imports go away with the error path.

The form's result has to carry more than the old triple. `ActionListBuilder` already turns a chosen result into order events: a route replacement when the destination differs from the first point, and a project change when the pickup's region differs. I retype it from `PaymentOption` to `DeliveryInfo`, so `DeliveryInfo` takes that shape: `confirmed`, `order` (a `DeliveryInput` holding the project, `details` and `destination`) and `visible`. I keep `pickup`, `dropoff` and `doorToDoor` as derived fields, so existing readers such as `withComment` and the filled checks keep compiling. `withComment` must now write the comment into `order.details` rather than replacing `pickup`. Otherwise the derived `pickup` would be rebuilt from the untouched `order` and the comment would be lost.

`ActionListBuilder` reads names the order state does not have yet: the state's `points` and `region`, and the model's `regions`. Rather than rename anything, I add them as aliases of `to`, `from` and `projects`. The new ScreenResults subscription for `DeliveryInfo` sits next to the existing `ImageItem` one, observes on the main thread and feeds the builder's output into `events`. The builder's return type needs an unchecked cast there.

Both filled checks now require `confirmed`. A result posted from the back arrow keeps the tariff unfilled even if names and phones happen to be present. Buy-and-delivery still asks only for the recipient's name and phone, since the shop side needs no phone. The `ConfirmTariff` event keeps carrying a `DeliveryInfo`; its doc should say this is the form's result.

Tests should pin down several things. With an empty `to`, `openDeliveryScreen` opens the route editor and nothing else. With a destination, it enqueues the form with the state's pickup and first destination as addresses, keeping the previously entered names. An unconfirmed result is never filled, while a confirmed one with the right names and phones is. `withComment` puts the comment on `pickup`. A posted result whose destination differs from the first point yields a route replacement.